When one app section's stored JSON is malformed, the section list should not break. Today a bad entry probably ends in a crash when that row binds, and the other sections never show. The wanted result is that the broken section still shows its title with an empty app list, while well-formed sections beside it render as usual.

In AppSectionAdapter, the binding code starts `array` as null and then parses `sectionApps.get("key"+position)` inside a try. If that parse throws, `array` stays null, and the code that follows probably dereferences it. I plan to start it as an empty JSONArray, so a failed parse leaves nothing to list. I prefer this to guarding every later use of `array`. A related flaw feeds bad input into parsers: on an IOException, several readers call `delete(0, len-1)`, which leaves one character behind instead of clearing the builder. I am changing each one to `delete(0, len)`. While in AdCacheManager, I am also moving two unconditional `notifyListeners` calls into else branches so listeners are not notified twice.

The test should cover the malformed case next to valid ones. I am adding a "Tools" section, backed by a truncated `[{"app_name":` string, before the trailing empty title. The test asserts that the row at position 4 shows the "Tools" title and an empty list, and that the existing rows still show their apps.